The selector class that picks media decoders is hard to follow because several parameters and locals have names that say nothing: a mode argument called `i`, label arguments called `str`, a codec-string argument also called `str`, a flag called `bool`, and loop variables like `valueOf`, `valueOf2` and `item5`. The two decoder-selection loops do the same job but use different names, which makes them hard to compare. I want these renamed to describe what they hold, with both loops named the same way. Behaviour, output strings and public signatures must stay exactly as they are.

The class mixes readable names with opaque ones, and that slows down every read. `configure` takes an `int i` that is really the new mode. It checks `i > -1` and assigns `instance.mode = i`. `describeList` and `describeMap` take a `String str` that only serves as a prefix label in the strings they build. `supportsAvc` takes a `String str` that is a codecs string compared against "avc1.64001F". It also keeps a local `boolean bool` that records whether avc support is enabled, either because `avcChecked` is already set or because a qualifying unsupported format was found. Why the names are this generic is unclear. They simply don't describe their roles.

The selection code in `getDecoderInfos` is where this matters most. The first loop over `lstFirst` uses `candidate`, `valueOf` and `supportedTracks`. The second loop over `lstSecond` runs the same condition, checking that the state is not true, that the track count beats `count` or the current pick is `googleCodec`, and that the candidate is not `googleCodec` unless `count` is 0. But there it is spelled `item5`, `valueOf2` and `supportedTracks2`. Anyone checking whether the two loops really behave the same has to map names in their head first.

I'll do a pure rename. `i` becomes `mode`, the label `str` parameters become `label`, and the codecs `str` becomes `codecs`. `bool` becomes `avcEnabled`, and `valueOf` becomes `codecState` in both loops. The second loop then reuses `candidate`, `codecState` and `supportedTracks`, so it reads the same as the first. That reuse is legal because those variables are declared inside each loop body or header. Only `count` and `item` live outside the loops, and they keep their names. I considered folding the two loops into one helper, since they are now visibly identical. But that would change the code's structure, and the aim here is readability with zero behaviour risk, so I'll leave the structure alone.

A few spots need care. In `configure`, the parameter `mode` has the same name as the field, but the method is static and writes through `instance.mode`. The assignment `instance.mode = mode` stays unambiguous. In `supportsAvc`, the new parameter `codecs` sits next to `format.codecs` in the loop, and that is a qualified field access, so nothing is shadowed. `avcChecked` and `unsupportedFormats` are fields and don't change. Every condition, comparison and string literal, such as ":size:", ":[]" and the format pattern, must stay character-for-character the same. Parameter names aren't part of the Java call signature, so callers that pass arguments by position need no change. It's still worth a quick search for anything that reads parameter names reflectively, though that's probably not the case.

Nothing else has to change. The existing comments describe behaviour, not parameter names, so they stay accurate.

A test should pin down that nothing moved. `configure(-1)` must leave the mode and the selections untouched. A value of zero or more must set the mode and clear the selected codecs. `describeMap` with an empty map must still return the label followed by ":[]". `supportsAvc` must return false for a null codecs string, and must keep the lexicographic boundary at "avc1.64001F" and the 1280x720 exception once avc is enabled. For the selection loops, a case where `lstSecond` holds a decoder supporting more tracks than the pick from `lstFirst` should still switch to it. A case where an equal count follows should keep the earlier pick.